On the baby detail screen, both the initial load and the retry after a failed load call the presenter's add-baby action. Opening or refreshing the screen is meant to only fetch the baby's details, so it should load the existing baby info instead.

In BabyDetailActivity, when the info layout is hidden and the network check passes, the screen calls mPresenter.addBaby(deviceId). The loading_fail click handler, onFailClick, makes the same call. Both paths only exist to show the detail data, so naming them "add" is at least misleading. If addBaby really creates or registers something on the server, a retry could also repeat a write. The device contract's Presenter now declares loadBabyInfo(String deviceId), and the View's result callback is renamed showBabyDetail. Calling loadBabyInfo from both sites makes the screen ask only for the data it shows.

Both call sites have to change together so that the first load and the retry stay consistent. The offline branch stays as it is: it still shows mLoadingFail. I still need to check that the presenter implementation provides loadBabyInfo, and whether addBaby has any other callers or should be dropped. A test should check that opening the screen with the network up, and tapping the failure view, each call loadBabyInfo with the same deviceId and never addBaby.